MainFragment4 is hard to read. The six clickable bank and trust entries are held in fields named layout0 through layout5, so nobody can tell which field stands for which institution without checking the resource IDs. In the response-parsing loop, a local JSONArray is named items, which hides the fragment's own items list. That forces the awkward MainFragment4.this.items to reach the field and invites mistakes. We want names that say what each thing is, with no change in behaviour. The same kind of naming cleanup is under way in the other main fragments.

Right now initView looks up six RelativeLayouts by resource ID: china_bank_layout, citic_bank_layout, ping_an_bank_layout, construction_bank_layout, china_merchants_bank_layout and changan_trust_layout. It stores them in layout0 through layout5 and gives each the same click listener. The numbered names carry no meaning, and the only link between a number and a bank is the findViewById call. Further down, while walking the keys of datalist, the loop pulls each JSONArray into a local called items. Because the fragment also has a field items of type List<InvestmentData>, the local hides it. The add call then has to be written MainFragment4.this.items.add(data) to reach the field. That works, but it reads as if something unusual is going on, and a later edit could easily drop the qualifier and fail to compile, or refer to the wrong items.

My fix is to rename things and nothing else. Each field takes its name from the resource ID it holds: chinaBankLayout, citicBankLayout, pingAnBankLayout, constructionBankLayout, chinaMerchantsBankLayout and changanTrustLayout. The local JSONArray becomes projects. With the shadowing gone, the add can be the plain items.add(data), and it still targets the fragment's list that the adapter is built on. I could have left the local's name alone and kept the qualified access. But that would keep the trap in place, and renaming the local is the smaller, clearer step. Putting the six layouts into an array would also cut the repeated setOnClickListener calls. I'm leaving that for now, since named fields fit the listener better if it switches on IDs or views, and I want this change to be a pure rename.

There are a few edge cases to check. The listener probably tells clicks apart by view ID rather than by these fields, but I need to look at it and update it if it refers to layout0–layout5 anywhere. The same goes for any other use of the old names in this class. Because the fields are private, nothing outside the class should break. The loop logic stays the same: data.showTitle is still true only for the first project under each key, and adapter.notifyDataSetChanged() still runs after the loop.

There is no behaviour to test here beyond what already exists. The things worth pinning down are that all six layouts still answer clicks, and that parsing a response with several keys fills the fragment's items list with showTitle set on each group's first entry. That confirms the unqualified items still resolves to the field.